The cart test for deals only checks a calm path: the home screen opens, the deals tab is tapped, and the list loads with no interruption. Real users pause and resume the app while deals are still loading over a slow network. The test should cover that case and still find all 14 deals with struck and offer prices that open the store, so a duplicate or lost load gets caught.

Right now dealsShowTheStruckPriceAndOfferPriceAndOpenTheStore builds MainActivity with setup().get() and throws away the controller. It taps tbdeal, settles, and expects 14 rows in recyclerfrag2. With no controller kept, the activity cannot go through a lifecycle round trip mid-load, so nothing checks that a pause/resume during the deals fetch leaves exactly one set of rows. Browse tests already do this with a latch helper that blocks AsyncTask.SERIAL_EXECUTOR. That helper is private to BrowseTest, so I am moving it to Host as a public slowNetwork() and pointing BrowseTest's callers at it. I would rather share it than copy it into CartTest.

In this test I keep the ActivityController and start the slow network before the tap. Then I idle the main looper so the click's work is queued behind the latch, and call controller.pause().resume() while the load is still held. After that I release the latch and settle. The order matters. If the latch came after the click, the deals could finish before the pause, and the test would prove nothing. The 14-row count and the price and store checks stay as they are. A doubled load would show extra rows and fail the count, and a dropped load would show none. This needs imports for Looper, ActivityController and CountDownLatch.